The onboarding and landing fragment member injectors, including the one for UobOnBoarding5ChildFragment, are typed against two unclear types, DrawableContainerCompat$1 and cleanupAutoSizePresetSizes, instead of the standard injection contracts. Dagger components and hand-written test setup expect a MembersInjector built from javax.inject Providers, so these injectors are hard to read and awkward to wire in. The same issue affects the sibling injectors too. UobOnBoarding5ChildFragment's injector should expose and accept the standard Dagger and javax.inject types, while keeping the same four providers and the same injection behaviour.

Right now UobOnBoarding5ChildFragment_MembersInjector declares that it implements DrawableContainerCompat$1 parameterised on the fragment. It keeps four final fields, for BaseRepository, ErrorManager, UserSession and UobOnBoardingViewModel, each typed as cleanupAutoSizePresetSizes of that value. The constructor takes those four in that order and stores them. The static create factory takes the same four and returns a new injector typed as DrawableContainerCompat$1. The class comment says the providers are held and only asked for values at injection time. So these two names are standing where a members-injector interface and a provider interface belong, and what they mean is unclear from their names alone.

The cause is only in the types, not in the logic. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them for the implemented interface, the four fields, the constructor parameters, and the create return type and parameters. Field names, parameter order and the body of create stay the same. I could add adapter wrappers that turn a Provider into the unclear type, but that keeps both vocabularies alive and forces every caller to wrap. A direct rename of the types is smaller and matches what Dagger-generated code expects. The same swap applies to UobOnBoarding5Fragment, UobOnBoarding4Fragment and FaveLandingFragment injectors, and probably to other injectors built in the same style.

Some edge cases need a look. The class imports FeatureAppBaseFragment_MembersInjector, probably to call its static inject helpers for the base fields. Those helpers and that class must agree with the new types. If it still uses the old interfaces, mixing the two would not compile or would need casts. The injectMembers method is outside the hunks here. Its signature has to match MembersInjector's single method, and its calls for values should become Provider.get(). Any component or module that calls create with the old provider type also has to change. The now-unused imports of the old types should disappear so nothing depends on them.

A test should build the injector through create with four Provider instances and check that the result is a MembersInjector for UobOnBoarding5ChildFragment. It should then inject a fragment and check that each field receives the value its provider returns. It should also confirm that the providers are queried at injection time, not at construction, by counting get calls before and after injecting.